Hiding the floating action button and tab bar from a fragment currently goes through the scheduler provider, which has nothing to do with UI visibility. Fragments should be able to post FAB visibility without depending on the scheduler type, so each screen's dependencies are clearer.

Every fragment that hides the FAB overrides updateTabBarVisibility and calls SchedulerProvider.postFabVisibility(false, false). That ties a UI concern to the scheduling abstraction. Each screen imports com.bank.SchedulerProvider only for this one call. I am turning postFabVisibility into a top-level function in the com.bank package. Callers then import com.bank.postFabVisibility and call it directly with the same two false arguments, so behaviour should stay the same. I prefer a free function to a new holder object: it adds no new type, and the call sites only get shorter. I still need to check that the helper's body no longer relies on any state inside SchedulerProvider.

The fragments with this override all need the same import and call-site edit, and any remaining SchedulerProvider.postFabVisibility references will stop compiling, which makes them easy to find. In UserPhotoFragment, profileController.profilePhoto also becomes an explicit getProfilePhoto() call, probably because that accessor is now a plain function rather than a property. I need to confirm that. A test should check that opening these screens still posts the FAB and tab bar as hidden, and that the user photo screen still shows the stored photo straight away.